The music and playlist manager adapters cast values to a type they already have: the item passed to convert, and entries read from mData. These casts add noise and hide the adapters' real typing. They should be removed so the adapters read cleanly, with no change in behaviour.

PlayMusicManagerAdapter extends BaseQuickAdapter parameterised with PlayMusicTable. convert already receives a PlayMusicTable item, yet it casts that item to PlayMusicTable again before calling bindItem. The reorder loop also casts mData.get(position) to PlayMusicTable before calling setPlayMusicOrder. Since the adapter is generic over PlayMusicTable, mData probably already yields that type, which makes the cast redundant. PlayListManagerAdapter has the same pattern with IPlayList, both in convert and in the two setPlayListOrder calls inside moveItem. I'm dropping those casts in both adapters at once so they stay consistent.

The cast of helper to PlayMusicManagerHolder (and PlayListManagerHolder) has to stay, because convert is declared with BaseViewHolder and bindItem needs the subclass. Nothing functional changes. The renumbering loop still sets each order to its index, and moveItem still swaps the two orders. The cleanup therefore only needs a compile check, though existing reorder tests, if there are any, should still confirm that orders match positions after a move.